Several places read an image's EXIF rotation, and each calls a different helper to do it: ImageRotation, ExifUtils, BitmapOrientation, BitmapUtils. Orientation handling should come from one shared source, so picked background images and template pictures are rotated the same way and future fixes only need to happen once.

Right now BackgroundImagePicker decodes the picked file with BitmapUtil2.decodeScaledFile on a worker thread from CreateThreadPoolManager. It then asks framework.image.ImageRotation.getRotation(path) for the degree and rotates only when that degree is non-zero. The template controller, the template launcher and CachedBitmapTask do the same job through their own helpers. The cause is drift: four EXIF readers may not agree on unreadable files or unusual orientation tags.

I'm standardising on melrelor.image2.ImageRotationUtils.getExifRotation everywhere instead of picking one of the existing helpers, since the other call sites are moving to it too. Here only the import and the call change. The degree != 0 check and BitmapUtil2.rotateBitmap stay as they are. I still need to confirm that getExifRotation returns degrees (0/90/180/270) with the same sign as the old call, and what it returns when EXIF is missing; 0 is probably the expected answer. A test should check that a 90-degree-tagged file comes out rotated and that an untagged file is left unrotated.